The live category screen still loads its categories through the old category lookup and keeps them as its own category model. It should take the broadcast categories from the live category data source, requesting the grouping categories, so this screen uses the same category type as the rest of the app.

Right now LiveCategoryViewModel launches on the io dispatcher and calls repository.getCategories(refresh). It routes API failures through catchApiError into an ErrorAction on the events flow, and it stores the result in a lateinit categoryList typed as List<LiveCategory>. A data source interface now exposes fetchLiveCategory(live), which returns a Flow of List<BroadcastCategory>, and its live argument is sent as the with_group flag. So the view model should call that method and change categoryList to List<BroadcastCategory>, importing the entity type.

I am keeping the existing shape: the refresh parameter passes straight through as the live argument, and the catchApiError handling stays as it is. The semantics are worth a second look, though. refresh used to mean reload, and now it asks for grouping categories, with true as the default. The repository's type probably still needs to implement the new interface. Any UI code that reads categoryList fields also needs a look, because it is probably built on LiveCategory. categoryList is still unset until the flow emits, so reading it earlier throws.

A test should pin down three things: the refresh value is forwarded to fetchLiveCategory, the emitted list is assigned, and an API error produces ErrorAction.